The cardio cockpit screen draws its live speed and power chart and sets up the action bar through short, opaque method and class names such as `g`, `K0`, `b1`, `j_2`, `l_2` and `actionBar.v`. These names do not match the published API of the charting library or of the support action bar. That makes the code hard to read and hard to maintain, and it ties the build to those odd names. I want the screen to use the charting library's and action bar's documented names. The chart and toolbar should behave exactly as they do now.

Today the activity's `setupChart` builds a line chart. It turns off the description, the legend and the right axis. It pins the left axis minimum to 0 and gives both axes a light gray grid. It puts the x axis at the bottom and adds two data sets without circles, coloured from the first two entries of a colour template. `addChartEntries` reads the current entry count as the next x value. It appends a speed point to data set 0 and a power point to data set 1, notifies the data and the chart, and moves the view to about five units before the newest point. Almost every call goes through short names like `g(false)`, `D(0)`, `I(...)`, `T(...)`, `K0`, `Z0`, `b1`, `d.j()`, `d.a(...)`, `d.u()`, `chart.s()` and `chart.P(...)`. The types are `v4.j_2`, `k_2`, `l_2`, `u4.a_2` and `z4.e_2`. The action bar's up button is enabled through `actionBar.v(true)`. I can't tell from the names what any of these do. The only clues are the comments next to them and their arguments.

The fix is to move every one of these onto the library's named API. I keep the behaviour identical and don't restructure anything. The comments and argument shapes pin each call down. "no description text" next to `getDescription().g(false)` means `setEnabled(false)`. A colour argument on an axis means `setGridColor`. `XAxisPosition.BOTTOM` means `setPosition`. A boolean on a data set with no circles drawn means `setDrawCircles(false)`. "let the chart know it's data has changed" means `notifyDataSetChanged`. The three-argument call taking an axis dependency means `moveViewTo`. The types become `Entry`, `LineData`, `LineDataSet` and `ILineDataSet`. The colour template becomes `ColorTemplate.VORDIPLOM_COLORS`. `actionBar.v(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm not rewriting the chart code in a different way, because the goal is readability and a build against the published names. Changing behaviour at the same time would hide any regression from the renaming.

A few points need care. `leftAxis` can stay declared as the general axis base type, because both `setAxisMinimum` and `setGridColor` live there. Declaring it as `YAxis` would also work, but it isn't needed. `moveViewTo` stays tied to the right axis dependency even though the right axis is disabled. That matches the current `u4.i_2.a_2.RIGHT` argument, and I'm not changing it here. The data set order has to stay fixed, because `addChartEntries` writes speed to index 0 and power to index 1, and the existing comment says so. `getEntryCount` as the shared x value keeps the two series aligned, since every call adds one point to each. The x value therefore grows by two per update, as it does today.

I'm keeping the colour choices as the first two template colours. Each set uses the same colour for its line and its circles, even though circles are off. Because circles are off, the circle colour is invisible, but keeping the call costs nothing and keeps the behaviour identical.

Other code uses the same charting types with the same short names. At least the exercise history adapter does: its constant label formatter, its custom x-axis renderer and its data set access all need the matching named API. That means `ValueFormatter.getFormattedValue`, `XAxisRenderer.drawLabels`, `mXAxis.mEntries`, `mTrans.pointValuesToPixel`, `isInBoundsX` and `xMax`. Other files still need a look for leftover references, so the whole project compiles against one consistent set of names.

A test should check the structure after `setupChart`. The chart data should hold exactly two line data sets, with circles off and the expected template colours. The description, legend and right axis should be disabled, and the left axis minimum should be 0. After one call to `addChartEntries`, each set should have one entry at the same x value, with the speed value in set 0 and the power value in set 1. A second call should put both new points at a matching, larger x.